If the feedback dialog is dismissed or closed before the feedback request finishes, the app can crash when the network call returns. The late result should be ignored once the dialog's view is gone. The result screen should still appear normally when the dialog is open.

In FeedbackDialog, the Retrofit callback for userService.postFeedback calls requireView() in both onFailure and onResponse. It uses that view to find the contentScreen and success_screen LinearLayouts and switch their visibility. Retrofit delivers the callback whenever the request completes, and nothing ties it to the fragment's lifecycle. So if the user dismisses the dialog first, or the view is destroyed for another reason, requireView() throws IllegalStateException and the app crashes.

The smallest fix is an early return at the top of each callback when the fragment's view is null. Nothing is left on screen to update, so dropping the result is correct. Cancelling the Call in onDestroyView would also work, but it needs a stored reference to the call, and the check is still useful if a callback is already queued. I apply the guard in both callbacks because both touch views right away. A test should dismiss the dialog before the request completes, then deliver a success and a failure, and check that neither crashes. It should also check that the success screen still shows when the dialog stays open.